Each test class's setup repeats the same lines to clear the app's singletons: the user profile and the notifiers with their listeners. One class also repeats a reflection hack that clears FileProvider's cached storage roots. Setup should instead do this through one shared helper, so every test starts clean the same way and a future fix only needs to go in one place.

Today AdsTest's setUp, like DrawerScreensTest, BillingTest, NetworkTest, MainScreenTest, LiveWallpapersTest and WallpaperDetailTest, sets UserInfoManager.instance and NotifierFactory.instance to null and then calls NotifierFactory.getInstance(). That drops the profile and listeners a previous test left in the singletons. The three lines are copied into each class, with their imports. WallpaperDetailTest also reaches into FileProvider's private "sCache" map by reflection. The map keeps the storage folders of the first test that used it. I'll move both jobs into the existing TestServer utility, since every test already calls TestServer.start in setUp. It becomes resetApp() and clearFileProviderRoots().

In AdsTest the reset call takes the place of the three lines, and the UserInfoManager and NotifierFactory imports go. Ordering matters. NetworkTest still calls the reset after TestServer.start and only then registers a listener on NotifierFactory.getNotifier(3), so the reset must come before any registration. Other setup, such as the MaxAdManager banner clear in AdsTest, stays where it is. Behaviour should not change: the existing suites passing unchanged is the check.